The `handleInput` overrides in the in-game crate configuration menus name their parameters inconsistently. The same two values, which input prompt is being answered and what the player typed, appear under names like `value`, `subCommand`, `msg`, `p` or `strings`. This makes the handlers hard to read and easy to get wrong. Every override should use the same clear names, with no change in behaviour.

`InputMenu` calls `menu.handleInput(title, input)`. The first argument is the title of the prompt, and each menu compares it against one of its string entries to work out which question was answered. The second argument is the player's text. In the crate sounds menu the first parameter is called `value`, which reads like the player's input rather than the prompt's identifier. That is confusing inside branches that then parse `input` as a float for pitch or volume, or match it with `XSound.matchXSound`. The other menus have the same problem in different forms. I am renaming the first parameter to `inputId` across the overrides and the second to `input` in all of them except the animation menu, which keeps `value`, and `InputMenu`'s own parameter becomes `input` as well.

This is a pure rename, so every use inside each method body has to change with it. In the sounds menu those uses are the three `equalsIgnoreCase` checks against `strings[15]`, `strings[4]` and `strings[14]`. The comparison targets and the control flow stay exactly the same. Java ignores parameter names when it overrides, so callers are not affected. No new test is needed beyond confirming that it compiles. At most, a check can confirm that the pitch and volume prompts still route correctly.